BetterRandom casts the result of Integer.parseInt to float in three places, even though Java already widens an int to float on assignment. These redundant casts add noise and draw compiler and lint warnings. They should be cleaned up without changing how the random values are computed.

In each of BetterRandom's three generator methods, a four-character substring called rand is parsed with Integer.parseInt. The result is explicitly cast to float before being stored in the float x, and x is then divided by interval. The cast is unnecessary because int-to-float is an implicit widening conversion, so assigning the int directly to the float variable gives exactly the same value. For a four-digit string the value is at most 9999, which float represents exactly, so no precision question comes up. I keep the parse and the division as they are and drop only the casts.

The same sweep probably covers similar noise elsewhere in the project: boxed zero literals, a doubled semicolon, getString and getType calls whose results are discarded, and a redundant toString. Those are separate edits. A test only needs to confirm that the generators return the same range and values as before.